The widget tests do not check what matters after a failed refresh. When the menu request fails, the test only expects an empty publication time, so it never checks that stored time and teasers survive that failure. Only a failing teasers feed is covered. The loading-state test also ignores the hint view. Both failure paths should be shown to keep stored content, and the hint should be confirmed visible while loading.

Today failedFetchKeepsStoredTimeAndTeasers points menuUrl at "/nomenu" before anything is stored and asserts that pubdate reads "". It only writes "7-pubdate" as "09:30" and "7" as a single "Stored" teaser later, for the second half, where teasersStatus is 500. So a failed menu fetch is only checked against an empty store. A regression that wipes stored data on menu failure would pass, which contradicts the test's own name. I want to store the pubdate and teasers before addWidget(7). Then the 404 on "/nomenu" must leave "09:30" and ["Stored"] in place, and the later 500 on "/fussball" must too. Paths still accumulate as "/nomenu", "/menu", "/fussball", so that assertion keeps its form. Since the stored values now exist from the start, I drop their later re-write and keep only the switch of menuUrl to "/menu".

In the loading test, the server sees no requests and pubdate shows widget_loading, but nothing says whether the hint is shown. I'll assert that R.id.hint is View.VISIBLE on the view from shadowOf(appWidgetManager).getViewFor(widgetId). No production code changes here, so if either strengthened assertion fails, the widget code itself probably needs a look.